The onboarding screen keeps five fields called highlightOne through highlightFive, but they do not hold highlights. Each holds a NativeAdLoader that loads a native ad into one of the onboarding frames, frameOne through frameFive. The names mislead anyone reading or changing the screen, and they suggest UI emphasis rather than ad loading. I want these fields to have names that say what they hold and match the frames they load into. Behaviour must not change: same ads, same frames, same conditions.

In ActivityOnBoarding, five nullable NativeAdLoader properties are declared next to prefSettings, prefManager and fromMenuActivity. Inside a branch that depends on isSubscribed(), each one is assigned a new NativeAdLoader, and its apply block calls loadNativeAd with the activity, one binding frame (frameOne through frameFive) and other arguments ending in 1. The loading logic is fine. The problem is only that the field names, highlightOne and the rest, say nothing about ads, so the reader has to trace the assignment to learn what each field is.

I will rename them adLoaderOne through adLoaderFive. The ordinal suffix stays so that each name still lines up with its frame, and the "adLoader" part states the type and purpose. I considered merging them into one list or array, and the repeated apply blocks do invite that. I am not doing it because it changes structure and may affect how other parts of the class reach individual loaders. A plain rename keeps the change mechanical and easy to review. The declarations and the five assignments in the loading block get the new names, and every argument to loadNativeAd stays as it is.

These are private properties, so nothing outside the class can refer to them. I still need to search the rest of the file for any remaining highlight* references, for example in onDestroy, in page-change callbacks that show or hide ads, or in cleanup code, because a missed one will fail to compile. If the build succeeds and no old names remain, the rename is complete. No new test is needed beyond checking that onboarding still loads an ad into each frame for users who are not subscribed.